The application singleton's instance accessor is changing from a static getter method to a Kotlin property. Every caller that still calls `JpApplication.getInstance()` has to move to the new form, or the build breaks. The search screen's view model uses it in three places: the initial teaser text, the general-error message and the "no results for" message. It needs to compile again with no change in behaviour.

`SearchViewModel` reads localized strings through the application singleton. It seeds `teaserText` with `search_teaser`. When a search result has no payload, it logs the error and sets ERROR with `search_general_error`. When `numFound == 0`, it sets EMPTY with `search_no_results_for`, formatted with the query. All three calls go through `JpApplication.getInstance()`. Since `JpApplication` is probably now exposing `instance` as a property, probably in a companion object, I'll switch each of these calls to `JpApplication.instance` and leave the rest untouched.

I could inject a `Context` or resource provider into the view model instead, which would be cleaner for testing. That would change its constructor and whatever factory builds it, though. It is outside this migration, so I'm keeping the singleton access. The other `SearchViewModel`, which uses `R.string`, already has the same edit. I should also search the project for any leftover `getInstance()` callers.

The state transitions and message text stay the same. A test could check that the teaser equals the `search_teaser` string on creation, that an empty result yields EMPTY with the formatted no-results text, and that a missing payload yields ERROR with the general-error text.